Two explanatory comments in RateItDialog wrap much earlier than the line width the rest of the file uses. One covers the showing counter, the other the star tap handling. They should be reflowed to fill the normal width so they read consistently. Their wording and the code's behaviour must not change.

The two comments wrap early. One sits above the switch on rateItCount and says case 0 records the first showing and returns at once, and that once the count reaches 7 the alert is never shown again. The other sits in the star button's onClick and says a new tap replaces any pending one, so the last tapped star count is the one handled. Both break their first line short. That leaves a ragged second line and looks inconsistent with comments that use the full width.

I will rewrap each comment to fill the first line and carry only the remainder onto the second. I will keep every word and the indentation exactly as they are, and I will not touch any code. Because this is comment-only, no test needs to change. A build should still compile, and the existing dialog tests, if there are any, should behave identically.